The issue manager's save, find (with and without a timeout) and add-message paths build their requests through classes and operation constants whose names are unclear, such as B, E, Command.a.k and a single-letter execute method. Nobody can tell from the call sites which request is sent or how. I want these paths expressed through readable, clearly named command types and operations, with the public issue API and its behaviour unchanged, so the issue code can be maintained and reviewed.

Today saveInBackground builds a B with Command.a.b and the issue. Both find variants build a B with Command.a.k, and the second also passes timeoutInMilliseconds. addMessageInBackground builds an E with Command.a.K. Each then calls command.a with the callback. Nothing in the names tells me that b is a save, k a find or K an add-message. That is the whole problem: the logic may work, but it can't be read or changed with confidence. I'll introduce IssueCommand and MessageCommand, use named operations (SAVE, FIND, ADD_MESSAGE), and give the entry point a real name, execute. The constructors take an Operation, so the Type constants probably implement it; that needs a check. I'd rather keep the Command hierarchy than fold the request building into the manager, because URL, HTTP method, body and response parsing already vary per operation.

The new classes have to keep the existing rules. A transient issue is POSTed to help/issue and an existing one is PUT to its objectId path. A find POSTs to help/issue/find. An add-message POSTs to help/issue/msg/ plus the message's issue id, and a null content or attachment is omitted from the body rather than sent as null. An empty find result comes back as not-found, not as an empty list. Tests should pin down the URL and method for each operation, the message body, and the empty-find error. Other callers of B and E, if any, still need a look.